The media probe calls the extractor through single-letter methods such as g(), d() and e(i). A reader cannot tell which call frees the extractor and which reads track data, so it is hard to check that every exit path cleans up. The extractor methods should carry descriptive names, and the probe code should use them so its intent is plain, with no change in behaviour.

MediaProbe talks to HmcMediaExtractor through opaque names. It calls extractor.g() on every early return: the catch for IOException, NullPointerException or IllegalArgumentException, the missing width/height/duration check, the MediaMetadataRetriever catch, and the no-track case. It also calls g() on the normal path before building MediaInfo. The comments already say g() is called on every return after construction, but neither they nor the name say it is the release step. selectTrack loops over d() tracks and fetches each format with e(i), which only makes sense once you know those mean track count and track format.

I am renaming g to release, d to getTrackCount and e to getTrackFormat on the extractor, and updating every call site. I prefer this to adding wrapper methods beside the old names, because wrappers would leave two spellings for the same operation. The change has to cover the extractor class itself and any other callers of these methods, which I still need to search for across the project. i(index) stays as it is for now, because I am not yet confident what it does beyond selecting a track. The doc comment on selectTrack mentions i(index), so it stays accurate.

The behaviour must stay identical. The same release calls happen on the same paths, and the finally block that runs on every path out of the inner try is untouched. A test should confirm that release is still called exactly once on each early-return path and on the success path. It should also confirm that selectTrack still returns the first format whose MIME contains the prefix.